The resend countdown on the activation screen misbehaves. Each time the countdown restarts, the old countdown thread keeps running, so several threads decrement the same minutes and seconds at once and the timer runs too fast or jumps. The counter also keeps ticking after the activity is destroyed. Only the most recently started countdown should drive the timer, and the countdown should stop once the screen goes away.

Right now runCounter resets second and minutes to 0 and 2 and starts a fresh anonymous Thread. That thread loops while minutes > 0 or second > 0, borrows a minute at zero seconds, builds the time string and posts to the handler. resendData calls runCounter again, but nothing stops the earlier thread. Both loops mutate the same shared fields, so each tick is counted once per live thread. Nothing ties the thread to the activity's lifetime, so it outlives onDestroy. I could add a boolean stop flag, but a single flag cannot tell the old thread from the new one once the counter restarts. So I keep a counterThread field holding the current owner. Each loop iteration checks, under a lock on the activity, that counterThread is still Thread.currentThread() and returns otherwise.

The reset of second and minutes and the assignment of counterThread go together in one synchronized block before thread.start(). That way a stale thread can never see the new values mid-reset. The decrement and the building of time also sit inside that lock, so the check and the mutation are atomic. onDestroy nulls counterThread under the same lock, and every running thread exits on its next check. A test should restart the counter during a countdown and confirm that it drops by one second per tick. It should also destroy the activity and confirm that no further time updates arrive.